On the SN tracking details screen, a pull-down refresh whose request fails leaves the refresh spinner running and load-more disabled. The list looks stuck until the user leaves the screen. A failed refresh should end the spinner and let loading more work again.

Inside the DoNet callback, doWhat first checks JsonUtil.jsonSuccess_msg(json) and returns early when it is false. The comment there admits that the indicator and toggles set before the request stay as they were. For a pull-down refresh (type == 0), that means erpSwiperRefreshLayout keeps spinning and snTrackingDetailsAdapter keeps load-more turned off. The success path further down probably resets both, so only the failure exit misses it.

The fix is to undo those two settings inside the failure branch when type == 0, before returning. I'll use UIUtils.setRefresh(false, erpSwiperRefreshLayout) and setEnableLoadMore(true), and update the comment to match. A shared cleanup before the check would be more general, but the success path's own handling of load-more state, such as end-of-data, still needs a look, so I'll keep this local. I'm leaving other types' failure handling as it is. A test should simulate an unsuccessful response on a refresh and check that the spinner stops and load-more is enabled again.